Chat room passwords, the secret-room password and the registration-lock PIN are all stored as a bare SHA-256 of what the user typed. The same input always gives the same stored value, and that value is quick to guess from. Stored values should be salted and slow to compute, and passwords saved earlier must keep working.

Every place that sets one of these passwords calls HashUtils.sha256 or SettingsViewModel's private sha256Hex, and every place that checks one compares against that digest. I am replacing this with a PBKDF2 hash under a fresh random 16-byte salt, stored as "salt:hash", plus a verify step. That verify step falls back to the plain sha256 comparison when the stored value has no colon, so rooms locked before this change still open. The registration-lock PIN is different because its hash goes to the server, so it can't use a random salt. It gets PBKDF2 salted with the account id instead, which replaces the private sha256Hex in SettingsViewModel. The callers that need the switch are MessagingFacade.applyPassword, SetPasswordTask, and the two checks and the secret-room setter in ChatListViewModel.

In this room-security UI test, the "password stored" step compares passwordHash to sha256("s3cret"). With a random salt, no fixed value can match. The check has to run the stored value through HashUtils.verifyPassword. While nothing is stored yet, the safe call gives null, and "eventually" probably keeps retrying until it gets a true. The "password cleared" step still only checks for null, so it stays as it is. Other tests should pin down that the stored value is no longer the bare sha256 of the input.